The item view models behind the member lists (paper and course rows, course table rows, chapter rows, the combo course dialog and the category header) are getting clearer member names. The member-paper row's binding class still reads the old names, so it no longer matches its view model and the build breaks. It must follow the new names and keep the cover, sale line, title and click behaviour wired exactly as before.

Right now the paper row binding reads `itemClickCommand`, `coverField`, `saleField` and `titleField` from the view model. Those members are being renamed, so each read has to point at the renamed member. I will leave the rest of the binding logic alone. The dirty masks stay put: 0x18 for the click command, 0x19 for the cover, 0x1a for the sale line and 0x1c for the title. The registration slots stay too: 0 for the cover, 1 for the sale line according to the comments, and 2 for the title. That way a sale change alone still skips the cover and title, and a click command is only reassigned on a new model or a full rebind. The null-viewmodel path is unchanged and still leaves each local null.

I considered keeping the old names as aliases on the view model. I am rejecting that, because two observable fields would have to be kept in sync, and a stale alias would silently stop updating the UI. The same rename goes through the course row, course table, chapter, dialog and header bindings. Probably layout XML or other callers still reference the old names and need a look. A test should set each observable on a bound view model and check that only its own view updates. It should also check that clicking the row fires the renamed open command.